The generated choice classes in the commsigniaapi package, ApproachOrLane among them, still depend on the asnlab runtime for their converters, annotations and type objects. We want these classes to run on our in-house codec and BER type layer instead. Each choice must keep encoding and decoding the same way, with alternatives matched to their handlers by index, so approach stays at 0 and lane at 1. Dropping the asnlab dependency matters because a class left on the old API will no longer compile once that library is removed.

Right now ApproachOrLane marks its two fields with @Alternative(approachChosen) and @Alternative(laneChosen). It keeps TYPE as an AsnType from GalreriaAPI.type(328854) and CONV as an AnnotationChoiceConverter. In its static block it registers ApproachIDUS.CONV and LaneIDUS.CONV through setAlternativeConverters, in index order. Every other choice class in the package uses the same pattern, including Item, WorkZone__Item, NodeListLL and both ComputedLaneUS offset classes. So this is a mechanical migration across all of them, not a change in behaviour.

I am mapping each asnlab concept onto its counterpart in the app.codec and app.asn1.ber packages. @Alternative becomes @FieldIndex(index = ...), still tied to the same chosen constants. AsnType becomes AbstractType. The choice converter becomes a MethodIndexedAccessor, held through an IndexedAccessorBase reference, and the converters it registers become TypeHandler values passed to setHandlers. I keep the two local variables and the explanatory comment so the ordering stays obvious. I am not going to rewrite these classes by hand to remove the annotations. The generator's shape should stay intact, and the annotation index is how the accessor links a field to its handler.

This only works if ApproachIDUS.CONV, LaneIDUS.CONV and the other referenced CONV fields are already TypeHandler. I probably need to migrate those classes as well, and GalreriaAPI.type must return AbstractType. Tests should round-trip both an approach value and a lane value and check that choiceID and the non-null field come back correctly. They should also confirm that a mismatch between handler order and index shows up as a failure rather than as data silently decoded into the wrong field.